Reading the skip-source-rows value of record metadata is broken. The getter casts the stored property to an integer type, but the setter (used by the flat file guesser) stores a string. Reading it back after it has been set, or after loading a .fmt that declares skipSourceRows, should return the value without failing.

In GraphMetadata, getSkipSourceRows casts the record property to ExInteger, while setSkipSourceRows takes an ExString. Whatever the setter puts in is a string, so the getter's cast probably fails with a ClassCastException. Loading from a .fmt may also store the value as a string, which I still need to confirm in MetadataBuilder. The getter's return type is the thing that is wrong. I could change the setter to take ExInteger instead, but the guesser already passes ExString, and a string also allows non-literal values. So the getter returns ExString, and I drop the ExInteger import since nothing else uses it. Callers of getSkipSourceRows that expect an integer need checking.

The test in MetadataBuilderTest should load the existing FMT fixture with skipSourceRows="2" injected into the Record element and assert that the getter reads "2". It should then call the setter with ExString "1", as the guesser does, and assert that "1" comes back. That pins both the parse path and the set path.